Several job tests repeat the same three steps to reach a paid Cashfree purchase: start the checkout, mark the backend order paid, then have the checkout page report success. Copies drift and clutter each test. Tests should reach that paid state through one shared base-class step.

The abstract AppTest base already has payWithCashfree, which clicks "Cashfree" and "Pay with Cashfree" and then waits for the launch. MyKeysTest and StoreTest then each call backend.markCashfreePaid on the single key in backend.cashfreeOrders and CashfreeCheckoutStandIn.complete on compose.activity with success set to true. I'll add buyPaidByCashfree to AppTest, built on payWithCashfree, and move the CashfreeCheckoutStandIn import there. Using single() keeps the helper strict, so it fails loudly if a test has created more or fewer than one Cashfree order. The helper marks the order paid before the page reports success, because the app probably checks the order with the backend when it gets the success result.

credentialsShowOnlyWhilePressed and paidCashfreeOrderShowsCredentials then call the helper, and MyKeysTest drops its Cashfree import. countdownStartsPausesResetsAndEdits only needs an owned key, so it switches to its existing buyByQr step. Each test should still reach its own marker ("Got It! Go to My Keys", "Login ID: mi_basic_01") exactly as it does now.